The invoice model and date helpers were renamed across the app. The v2 invoice line-item classes, the price accessors for the SSG amount and the final total, and the DateUtils helper that returns the current calendar all have new names. The receipt printing adapter still uses the old names, so it no longer builds, and neither do other printing, payment, membership and calendar screens. Every caller should move to the new names so the app compiles again. Printed receipts and payment screens must look and calculate exactly as they do today.

The receipt adapter builds its printable layout by walking the invoice. It loops over services, products, series packages, gift cards and memberships, and types each element with the old model classes: InvoiceService, InvoiceProduct, InvoiceSeriesPackage, InvoiceGiftCard and InvoiceMembership. In the price section it shows an SSG row only when getSSG() is nonzero. The total line adds getFinal() and getTip(). The header timestamp comes from DateUtils.getTodayDateCal() and is formatted with "hh:mm a EEE MMM d" in Locale.ENGLISH.

The model package now exposes AppointmentInvoiceItem, AppointmentLineItems, AppointmentSeriesItems, InvoiceAppliedDiscounts and AppliedBenefits. The price object offers getSsgAmount() and getFinalTotal(), and DateUtils offers getNowCalendar(). The old names are gone, so this file has to follow them. I still need to confirm that invoice.getInvoiceServices(), getInvoiceProducts(), getInvoiceSeriesPackages(), getInvoiceGiftCards() and getInvoiceMemberships() now return lists of these new types. I believe the pairing is services to AppointmentInvoiceItem, products to AppointmentLineItems, series packages to AppointmentSeriesItems, gift cards to InvoiceAppliedDiscounts and memberships to AppliedBenefits. The gift card and membership names are unclear next to what those rows print, so I will check each getter's declared element type rather than guess.

I will only swap names, in the import block and at each use site. The local variable names (invoiceService, invoiceProduct, invoiceGiftCard and the rest) stay, and so does the layout code. I could keep the old names as deprecated aliases, or add wrapper accessors on the price object. That would spread the old vocabulary and leave two names for the same value. The other callers are changing together anyway, so a direct rename across all call sites is cleaner.

The behaviour that must hold is visible in this file. The SSG row still appears only when the amount is not 0, and it is still formatted to 2 decimals with the invoice's currency id. The total is still the final amount plus the tip, so a final of 100.00 and a tip of 15.00 prints 115.00. The date format and its English locale do not change. For DateUtils, I am assuming getNowCalendar returns the same current date and time that getTodayDateCal did, and that only the name changed. I will check its body, because WeekViewUtil.today() zeroes the time fields itself and this header prints hours and minutes. If the new helper already truncated to midnight, the receipt would print 12:00 AM.

The other callers get the same mechanical update. That covers ReceiptPrintDocumentAdapter, PrintManager's final amount and SSG label, the final price in CreditCardPaymentActivity, the expiry-date watchers in CreditCardPaymentActivity and CreditCardEntryDialog, the membership cancel, waive and up/down fragments, WeekViewUtil, MonthViewController and CheckoutController's employee query. Any remaining reference to the old class or method names elsewhere will fail the build, so a full compile is the check that nothing was missed.

A test should render a receipt for an invoice that has at least one service, product, series package, gift card and membership, and check that every row appears with its name and price. It should check that the SSG row is present for a nonzero amount and absent for zero, and that the total equals final plus tip, for example 115.00 from 100.00 and 15.00. A separate check should confirm that the header time reflects the current time rather than midnight.